On the vd details page, pull-to-refresh leaves the old goods rows on screen until new data arrives, even though the list data is already cleared. Separately, a failed load-more skips a page for good. Refresh should empty the visible list right away, and the next load-more should fetch the page that failed.

Today the refresh listener sets page to 1, clears listBaens and calls getVdGoods, but it never tells goodsListAdapter. The ListView keeps drawing stale rows backed by a list that is now empty. A scroll or tap in that gap can probably reach positions that no longer exist. I notify the adapter right after the clear, the same way the sibling list screens do, rather than waiting for the response to notify it.

For paging, load-more increments page before the request. When the response comes back with a nonzero errcode, only the toast and the noData view are handled, so page stays advanced and the next load-more jumps past the failed page. I decrement page in that branch, guarded by page > 1 so a failed first page never drops to 0. The field comment needs to mention this. A test should check that page returns to its previous value after an error on load-more and stays at 1 after an error on the first page.